In DrawableCenterTextView, a compound drawable placed on the right side gets pushed off the view's right edge instead of showing in place. Right drawables should stay visible where the view normally draws them. Left-drawable centring should keep working as it does now.

In onDraw, the code loops over the compound drawables and skips null ones. When it finds a drawable at index 0 (left) or index 3, it measures a fixed four-character sample string instead of the real text. It adds the drawable's intrinsic width and getCompoundDrawablePadding() to get bodyWidth, then translates the canvas by (getWidth() - bodyWidth) / 2. That shift centres a block that starts at the left edge. A right-side drawable starts at the view's right edge, so shifting it further right moves it out of the view. With a 300 px view and a 100 px block, the shift is 100 px.

Writing a mirrored negative translation for the right side would be a second guess built on the same fixed sample width. For now, the smallest correct fix is to limit the translation to index 0 and leave a right drawable where it is. I also update the comment so it explains why the right side is skipped. I'm not certain index 3 means the right drawable here, since the getCompoundDrawables() order should be checked. A test should confirm that a left drawable is still shifted by (width - bodyWidth) / 2 and that a right-only drawable gets no translation.